Across the app, the request builder is told the HTTP method as a bare number, 0. Readers have to know, or rely on a nearby comment, that this means GET. Requests like the country-list fetch should state the method by name so intent is obvious and the code is harder to get wrong.

In the country search screen, the call that fetches the country list builds its request with methodType(0). Elsewhere the same magic number is sometimes explained by a comment such as "method type 0 is a GET request" and sometimes left bare. Volley already defines the method constants, and Request.Method.GET is the one meant here, so I want to use that constant rather than a project-specific value. I am relying on it being 0 so behaviour does not change, though I still need to confirm that the builder's methodType passes the int straight through to Volley.

The fix is the Volley Request import plus swapping the literal for the constant. The same swap is needed at every GET call site in the other activities and fragments, including the Kotlin fragment. Non-GET calls probably need the same treatment and still need a look. Nothing functional should change. A test only has to confirm that the built request still carries method 0 and that the country list still loads.